The auto-accept-orders service misbehaves in two ways. Its notification channel is created at a level that blocks its notifications, so the running service shows nothing. An order is also treated as finished and dropped from the queue while its accept request is still loading. The notification should appear, quietly, and each order should stay queued until its request really ends.

Right now the channel for AutoOrderService is built with NotificationManager.IMPORTANCE_NONE, which means the system blocks that channel. Raising it to IMPORTANCE_MIN keeps the notification low-key but lets it show. In the accept callback, processing is cleared and the item is removed from orderList every time a state arrives. That callback probably fires first with Status.LOADING, so the loop would pick up the next order, or lose this one, before the request has an answer. I could move the cleanup into each success or error branch. I prefer one guard on state.status != Status.LOADING, because any final status then releases the queue, whether it succeeded or failed.

The notification update inside the callback stays as it is. A failed order is still removed after its error state, as before. I should check whether other states, such as a retry, also need to keep the item queued. A test should delay the server's reply and check two things while it waits: the order stays in orderList, and no second order starts. Once the reply arrives, the order should be removed. A second check should confirm that the channel's importance is not IMPORTANCE_NONE.